The story editor has to open an existing story and show its stored blocks ready to edit and save back. The editor's block models are being reshaped so each block knows its stored content id and can write itself out. The mapper that builds the editor rows from a stored story must still produce the header, text, GIS, task and image blocks correctly with the new shapes.

Today the create-story mapper builds a header from the story's id, name and public flag, then turns each content entry into a block through a `when` with no `else`, so every `ContentType` subtype is covered. It passes those values under the old argument names: `storyId` and `description` for the header, `itemId` and `droneModel` for the GIS block, `modelId`, `imageCover` and `modelName` for `DroneModel`, and `description` for the text block. The reshaped entities name these fields differently. The header uses `id` and `title`, the GIS block uses `databaseId` and `gis`, the drone model uses `id`, `image_cover` and `name`, and the text block uses `text`. The old call sites probably no longer compile. I keep the mapping logic as it is and only rename the arguments. The GIS lookup by `gisId` still falls back to an empty `DroneModel()` when nothing matches, and the image and task branches keep their current arguments.

A test should check that the header carries the story's id, name and public flag. It should check that a text block keeps its text. It should check that a GIS block carries the content id as `databaseId` along with the looked-up id, name and cover. It should check that a task block holds only the referenced tasks and that an image block keeps its paths. Blocks with empty content should serialize to nothing.